The setter methods on the regional settings profile send a PUT to the device and then re-fetch the whole profile. When the PUT itself fails, the caller's completion block is never told: the error is dropped, so the UI can wait forever or assume the change went through. A failed write should reach the caller with that write's own error, just as a successful write leads to the refresh result. This applies to every setter in the class, and a profile that has already been torn down should still stay silent.

Each setter in this class builds an anonymous callback and hands it to the request call with a trailing null. The callback overrides only the success-side method, which calls updateProfileWithCompletionBlock. That refresh's result then goes to the caller's completionBlock. The comment above that refresh says outright that the PUT's own error is not passed on. The callback type probably has an onCompletionBlock(BCCustomError) method that is called when the request fails, and none of the setters override it. Whatever the default does, it does not reach the caller, so a failed PUT produces no callback at all.

I plan to override onCompletionBlock in each of the seven anonymous callbacks and forward the error to completionBlock. I'll guard it with !isDestroyed.get() and a null check on completionBlock, the same guard used where these methods hand results to the caller. I'll also reword the comment so it says a failed PUT reports its own error. A shared named callback class would cut the repetition. But each setter captures its own completionBlock, and its success body differs, so a small inline override keeps every setter readable and matches how the file is already written. I'm leaving the success path alone: it still refreshes and reports only the refresh result.

The risk I need to rule out is a double callback. If the base callback also calls onCompletionBlock after a successful response, with a null error or otherwise, then the caller would hear once from the override and again from the refresh. I need to check how the request layer dispatches to this callback type before I rely on onCompletionBlock being failure-only. The other edge cases are a profile destroyed while the PUT is in flight, which must stay silent, and a null completionBlock, which the guard handles. Nothing outside this file should need to change, but callers that worked around the missing callback with timeouts may deserve a look.

Tests should mock the request layer so a PUT fails, then assert that completionBlock gets that exact error exactly once and that no profile refresh is started. A second case destroys the profile before the failure arrives and asserts the block is never called. A success case should confirm the refresh still runs and the caller still gets one callback carrying the refresh result. Running the same checks across all seven setters would catch one that was missed.